Lists that reuse their rows show stale or wrong content. In the "comments about me" list, a comment that has no match attached still shows the match name from whatever comment last used that row. On the video screen, the viewing-mode tiles (自由视角, 多自由视角, 多视角) can change labels once they are bound again, for example after a tap refreshes the list, so a tile no longer says which mode it opens. Every row should show only its own item, however often and in whatever order it is rebound, and there should be a test that keeps it that way.

Both symptoms look like binding code that depends on something other than the position being bound. In CommentMeAdapter, the content view iv_item_comment_content is probably set only when the item has a watchmatch, so a comment without one keeps the previous row's match name. The fix is to always write that view, and to write an empty string when there is no match. A null check that simply skips the setText is exactly what leaves the old text behind. In VideoMachineAdapter, the label for machine_tev is probably worked out from state that changes during binding, such as a running index or consumption of the enabled flags in ziyoushijiao, ziyouduoshijiao and duoshijiao. Binding the same holder twice then moves it forward. I want the label to come only from the position, mapped over the modes that TypeDTO enables, and computed the same way on every call.

In the test I drive the adapters directly rather than through a RecyclerView, because I need to force one holder to be reused. For comments, I build a MyChatBean with Gson that holds two items: the first has watchmatch.matchName set, the second has none. I create a single VedioHolder, bind it to position 0 and then to position 1, and check that the content text is empty. For the modes, I parse a TypeDTO with all three flags set to 1, create one ViewHolder, and bind it in the order 0, 1, 2, 1, 0. After each bind I check the label against 自由视角, 多自由视角 and 多视角. Going back down the positions catches any state that only moves forward. Binding the positions only in ascending order would not catch it.

The test needs the FrameLayout, Gson, adapter and bean imports, and it should sit next to the other shared-view tests in SharedViewsTest. One edge case still needs a look: when only some flags are on, the position-to-mode mapping has to skip the disabled modes without shifting the positions.